In the settings screen, turning on the vibration ("shock") switch currently puts the phone into silent mode, so it neither rings nor vibrates. It should put the phone into vibrate mode. Separately, when a settings server response fails to parse, the loading dialog stays up and the user is never told anything went wrong.

The click handler for iv_switch_shock flips isShockOpen. When the switch is on, it swaps in the switch_2 image and calls audioManager.setRingerMode with RINGER_MODE_SILENT, and the comment says "change to silent". A vibration switch that silences the device is plainly wrong. I'll use RINGER_MODE_VIBRATE and fix the comment to match. The off branch already restores RINGER_MODE_NORMAL, so it can stay. ProfileTest clicks iv_switch_shock and currently asserts RINGER_MODE_SILENT. It needs to assert RINGER_MODE_VIBRATE so the mode is pinned.

In the network callback further down, a JSONException is only printed with printStackTrace. The dialog opened for the request is never dismissed and the user gets no feedback. In that catch block I'll dismiss the dialog and show ToastUtils.shortgmsg with the existing net_error string, so a bad response is reported the same way as a network failure. I still need to check whether any other path in that callback already dismisses the dialog, so it isn't dismissed twice.